Several handlers that react to failed requests decide whether to force a logout by checking the error code against the bare numbers 102 to 104. The logout range should be stated once, by name, so every handler agrees on it and a future change to those codes reaches all of them.

Today, ProfileEditHandler handles both SET_USERINFO_FAIL and SET_USERIMAGE_FAIL by reading "errorcode" from the message data. It calls forceLogout on the WMApplication when the code is between 102 and 104, inclusive. The same literal range is repeated in PageHandler, RevHongbaoHandler, WebViewHandler, WithdrawRecordHandler, WithdrawHandler, SoundRecordHandler and RechargeHandler. Only comments explain what these numbers mean. If one copy drifts, the handlers disagree about when a session ends.

I am replacing the bounds with ConstantWhat.TOKEN_NULL and ConstantWhat.TOKEN_EXPIRED. Keeping the inclusive range check keeps the behaviour the same, but only if those constants are 102 and 104 and the codes in between are still session errors. I need to confirm that in ConstantWhat. A shared helper method would be another option, but named bounds are the smaller edit.

Files that don't import ConstantWhat yet, such as RechargeHandler, need the import. A test should check that 102 and 104 force a logout while 101 and 105 do not.